In the model's reference and instance-ref element classes, setting an owner to a proxy does not always detach the element from its previous owner. If the element currently sits under a real owner in a different parent role than the one being set, that old owner keeps listing it, while the element now points at the new proxy owner. The model then holds an element in two places, and later saves, deletes or undo steps can go wrong. Setting a proxy owner in any role should always leave the previous real owner cleanly detached, whatever role it held.

Each proxy overload of the owner setters in MPortPrototypeInExecutableInstanceRefImpl works the same way. It resolves a pending proxy owner and returns early if the same proxy is already the owner in this role. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls that role's typed setter with null, for example `setCryptoKeySlotToPortPrototypeMappingPortPrototypeOwner815039568`. Then it logs the property set for undo and stores the proxy. The detach step checks only that the owner is a real object. As a comment in the process ARRef class puts it, the check ignores which role the owner is in.

That is the bug. `_mdfElementOwner` is one field shared by every parent role the element can have, and the typed null setter is tied to one role. When the real owner holds the element in another role, such as a REST HTTP mapping while I am setting a persistency mapping proxy, the typed setter probably sees "no owner in my role" and does nothing. I still need to confirm that by reading the typed setters, but the shape of their role-guarded reads suggests it. The old owner then keeps the element in its collection, and the proxy is stored over the owner field anyway. The result is a dangling back reference.

The fix I want is to branch on `isCurrentParentRole` for the role being set. If the owner is in this role, I keep the typed null setter so the opposite end is cleared and write checks run as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which takes the element out of whatever role it actually occupies. I considered always using the generic removal, but the typed setter is the path the surrounding comments rely on to clear the mapping side and check write access. Keeping it for the same-role case leaves that behaviour unchanged. Another option is calling the typed setter of the actually current role, but that would mean a dispatch table in every class, while a generic "remove from current role" says the intent directly.

Edge cases come next. If the owner is an unresolved proxy rather than an `MDFObjectImpl`, nothing is detached, as today. The early return for an identical proxy is unaffected. Undo needs care. The logged old value is computed as the owner only when it is in the current role, so for a cross-role move it logs null. The cross-role removal must therefore record its own undo entry, or undo will not put the element back under its previous owner. I need to check that `mdfRemoveArtifactFromCurrentParentRole` logs undo and leaves the owner field in a state the following `logPropertySet` and `mdfSetElementOwner` handle correctly.

This pattern is not local to this class. The same unconditional detach appears in MProcessARRefImpl, MRootSwComponentPrototypeARRefImpl, MProcessDesignARRefImpl and probably every sibling with several owner roles. Each proxy setter needs the same branch using its own `*_OWNER_RELATION_INFO` constant. The classes differ in formatting and in whether the constant is qualified with the interface name, so I apply it by hand per method and keep each file's style. In this file that means the crypto certificate, crypto key slot, crypto provider, persistency, REST HTTP and service instance mappings.

A test should put an element under a real owner in one role, set a proxy owner for a different role, and assert three things. The old owner no longer contains the element, the element reports the proxy in the new role, and undo restores the original owner and role. A second test should set a proxy in the same role the real owner already holds and confirm the typed-setter path still clears the mapping's back reference.